Every armor element builds its ArmorMaterial with an explicit cast to SoundEvent on the equip-sound lookup, and at least one also casts the built item to Item. These casts are noise that makes the material setup harder to read. The wanted outcome is the same materials without the clutter.

Right now ItemSayanArmor passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_gold"))` as the sound argument to EnumHelper.addArmorMaterial. The same pattern appears in the scouters, the Super Saiyan sets, Sayan2A, Sayan3 and ZFighter3. GokuHair, GohanHair, GreenScouter and FutureA spell it with the fully qualified net.minecraft.util.SoundEvent. ZFighter3 also wraps `new ItemArmor(...)` in an `(Item)` cast. Since the files already compile with the cast, the lookup's result must be assignable to SoundEvent. What I need to confirm is that the expression already has that static type. If the registry's getter returns a generic or Object type, dropping the cast would break compilation. So I'll check the declared type of field_187505_a before I strip the casts, not just assume it.

I'm removing the casts and leaving everything else as it is. The sound locations, protection arrays, enchantability, toughness and texture prefixes all keep their current values. That way each material registers exactly what it registers today. I'll apply this to all the sibling armor files in one pass so they stay consistent. The check that matters is that the project still compiles and each material still gets the same equip sound. That includes the empty ResourceLocation used by the hair helmets.